Many call sites read `BackgroundExecutor.executor` into a local variable that is never used, right before handing work to `SharedHelper`. This is dead code and unused imports, and it suggests the executor matters at that spot. Remove it everywhere without changing behaviour.

In FrameBuilder, once `scopeController.triggerSettings.isComplete()` is true, the code stores `BackgroundExecutor.executor` in a local `executor` and then calls `SharedHelper.executeSafely(scopeController.refreshTask)` without touching that local. The same unused read appears in the other listeners, sliders, dispatchers and menus before `postSafely` or `runOnMainThread`, and in `ProbeScale.saveSettings`. I am dropping the local in each place, along with the `BackgroundExecutor` and `ScheduledExecutorService` imports that then go unused. I am not routing the work through the executor directly, because `SharedHelper` already owns the dispatch.

The one case to check is whether the field read is a side effect: touching `BackgroundExecutor.executor` could be what first initialises that class. If `SharedHelper` probably reaches the executor itself, timing stays the same. That still needs a look before I rely on it. After the edit, the project should build with no unused-import warnings, and a refresh after a completed trigger should still run `refreshTask`.